The share success code (10000) is defined in more than one place: the share service declares its own constant, and the bridge module compares against a bare 10000 literal. Success should be defined once, on the share result type, so producers and consumers of share results cannot drift apart.

Right now ShareService declares its own CODE_SUCCESS of 10000 next to CODE_NO_APP, and reports success with it after starting the chooser activity. ShareBridgeModule decides success by checking event.errorCode == 10000 directly, with a comment noting that only 10000 counts as success. Nothing ties those two together. The natural home is TTShareResult itself, since both sides already speak in terms of that object. So I move CODE_SUCCESS there as a public static final, drop the copy in ShareService, and point both the service and the bridge check at TTShareResult.CODE_SUCCESS.

I'm leaving CODE_NO_APP in ShareService for now, since only success is compared elsewhere. Any other references to ShareService.CODE_SUCCESS probably exist and still need a look, or they'll stop compiling. While in the bridge module I'll also rename the misspelled DOUYING constant to DOUYIN; its value "awe" stays. A test should pin that a successful share yields errorCode equal to TTShareResult.CODE_SUCCESS and that the bridge treats it as success.